The user journal component calls its discover endpoints through an opaque numbered handle, `default__10`. The same handle style recurs across pages, which makes it hard to tell which API module a call targets. References should name their module, for example `discoverApi`, so the code reads clearly and stays consistent with the other pages.

In the journal component, the like toggle calls `likeContent` and the list loader calls `getUsertopJournalList` through `default__10`. The name says nothing about which module it is. Other pages reach the same functions through that same handle. They also use handles such as `default__7` for follow calls, `default__8` for the friend list and `default__3` for collecting. The problem is only readability: a reader has to trace the import to learn that `default__10` is the discover API. I will point both calls at `discoverApi`. I am renaming the handle, not wrapping the calls in a local helper, because the other components make the same change and the naming should match across pages.

The arguments, the `await()` calls and the handling after each response stay as they are. That covers the like-count update and clearing `loading` on any completed response. The import or binding that supplies `discoverApi` probably needs updating along with this, and I still need to check it. Every other use of `default__10` in the project should be checked too. I am not writing a new test. The existing like and list-loading behaviour should simply keep passing.